The table layout class has several redundant casts that the compiler and lint flag as warnings. One is a String[] cast on the result of split. Others are float casts on expressions that are already float, in the header separator scaling and the loading icon scaling. Please clean these up so the class builds without these warnings and reads more clearly. Behaviour must stay exactly the same.

Right now the cell drawing code casts text.split("#") to String[]. split already returns String[], so that cast does nothing. In the header setup, yScale and xScale are wrapped in (float) even though both are float already. yScale is a float difference divided by separator.getHeight(), and the float numerator promotes the int height. xScale is 1.0f times a float pulled from a ternary on AppState.heightScale. loadingScale is rowHeight / 30.0F, and the float literal makes the division floating-point whatever type rowHeight is, so its cast is also a no-op. These are pure noise and they set off redundant-cast warnings.

I drop only the casts and keep the expressions as they are, including the odd `* 1.0f` and the surrounding parentheses on yScale and xScale. Rewriting the arithmetic could raise questions about evaluation order or precision, and that is outside a warning cleanup. The thing I must check is that no cast was doing an int-to-float or double-to-float conversion. A leftover double would fail to compile once its cast is gone, so the compiler catches that. The float literals in each expression rule out silent integer division. No other code needs to change. A test would only confirm that rendering is identical: header separator size, loading icon size for a given rowHeight, and the split-cell text layout.